The record status popup looks up every child view of its inflated layout through an `R.id_2` resource class instead of the standard `R.id`. It is unclear why that class is used, and the view IDs defined in the popup layout are normally generated under `R.id`. As it stands, the class probably does not compile, or it resolves views against the wrong ID set, which would break the popup when it is inflated. Every view lookup in this popup should resolve against the normal generated IDs so the record popup builds and shows its cloud and local recording sections correctly.

When the popup view is created, `RecordStatusView` inflates `velsaren_layout_popup_record` without a parent. It then looks up a set of child views: the container `llContainer`, the top layout, the cloud record group (state button, name, icon, control area, status text, pause and stop buttons, divider) and the local record group (container and permission description). Every one of these lookups goes through `R.id_2`. The name is unclear. Layout IDs declared with `@+id` end up in the generated `R.id` class, so `R.id_2` is very likely not a real generated class. If it does exist, its values probably do not match the IDs in this layout. Either way, `findViewById` fails to compile here or returns null, and the `setGravity` and `setVisibility` calls right after it would then throw.

The fix is to point every lookup at `R.id` and keep the field names, the ID names and the casts as they are. The `ll_cloud_record_controll_area` spelling stays too, because it has to match the layout file. I could instead introduce an alias or wrapper class so the `id_2` name keeps resolving. That would spread an odd indirection instead of removing it, so the direct `R.id` references are the better choice.

Nothing else about the setup changes. Gravity still depends on `landscape` at inflation time (`CENTER_VERTICAL` versus `TOP|START`), the top layout is still hidden in landscape, and `refreshRecordViews()` still runs before `addView(popupView)`. I still need to check that each ID name exists in the popup layout, including `iv_record_divider` and `tv_record_perm_desc`. I also need to search the rest of the project for other `R.id_2` uses, since they would be broken in the same way. Nothing outside this file needs to change for this to work.

A test should inflate the view in both portrait and landscape and assert three things. Every field is non-null after inflation. `llContainer` carries the expected gravity. `topLayout` is `GONE` in landscape and `VISIBLE` otherwise. That pins down both the ID resolution and the inflation-time behaviour around it.